Fragments' loading indicator is wrong today: BaseFragment builds its blocking "loading" dialog from an input-prompt dialog builder. So fragments cannot show a progress message, a bar, or a "current/all" count during long operations such as importing or processing images. Fragments need a real progress dialog. Subclasses also need a simple way to get the toolbar and the screen's empty and error views.

In onCreate, BaseFragment creates loadingDialog with InputDialogBuilder.create(getContext()) and marks it non-cancelable. It is an input dialog being used as a spinner. There is now a progress builder, ProgressDialogBuilder, over the dialog_loading layout. It offers setMessage, setMax, setProgress, setProgressVisibility, setCancelable, show, dismiss and isShowing. It is the right type for the field, so I switch both the import and the field type to it. I use requireContext() rather than getContext(). The Kotlin create takes a non-null Context, and in onCreate the fragment is attached, so failing fast is better than passing null. setCancelable(false) stays as it is, since code still has to dismiss the dialog.

Subclasses that called input-only methods on loadingDialog probably break and need a look. Any that used it as a progress indicator should move to setMessage, setMax and setProgress. Newer fragments such as the Kotlin ScanFileFragment want nullable accessors too. So I add findToolbar(), which delegates to getToolbar(), and getEmptyView()/getErrorView(), which look up R.id.emptyView and R.id.errorView in rootView and return null before the view exists. A test should check that loadingDialog is a non-cancelable progress dialog after onCreate. It should also check that the view getters return null when rootView is null or the layout lacks those IDs.